MarketplaceScreen has a few spots with needless ceremony: a temporary variable that is used only once, a cast kept in a local just to call finish, and Modifier arguments that pass the default. They make the composable harder to read. Please tidy them up without changing any behaviour, so the screen is easier to maintain.

The file-chooser result handler copies clip.itemCount into a local before building the Uri array, and the back handler casts context to Activity into a local only to call finish on it. In the header, Column is given modifier = Modifier and the amber "LK" Surface is also passed a bare Modifier. Both are the default value, so they add nothing. I will inline the count into the Array constructor, turn the finish call into a safe-cast chain, drop the empty modifier on Column so it is called with only its trailing lambda, and drop it from the Surface arguments. The nearby view model has the same kind of clutter: an if/else that picks the matched city or the current one, which becomes an elvis expression.

Behaviour must stay the same. An empty clipData still falls through to intent.data. A context that is not an Activity still does nothing on back. Layout does not change. Existing UI checks of file selection, back navigation and the header badge should still pass as they are.